When I drive the game from the interactive launcher, nothing tells me when an interstitial ad is shown, so I can't see where the game calls ads or confirm they stop once purchased. Database log lines are also filtered out. I want both visible after each command.

After each command the launcher prints new log lines, dropping any tag in NOISE, then prints the activity's started intents. An ad show probably produces neither a log line nor an intent, so it goes unreported. The startAppAd object held by the activity already counts its shows through getShowCount, and PromoTest reads it through GameDriver.field. I'll read it the same way after printLogs and keep the last count I reported. Only when the count goes up do I print a line with the running total. That way repeated commands don't re-announce the same show, and a jump of more than one in a single command still reports the correct total.

I'll also take "SQLiteManager" out of NOISE so its log lines show. Database handling now matters, since onDestroy calls closeConnection, so I probably want that output visible. PromoTest covers the behaviour underneath: the count reaches 1 after restarting from the pause menu and stays at 1 once "purchase" is set.